The island treasure screens have no declared calls in the island API interface. The prop store (list, buy, use), the visitor list and the cover tip about new visitors, the island missions, the love-score and grade rules, and the paged growth record all need island endpoints. Today their view models reach the server through other service objects, or through calls that are not declared anywhere. I want every island endpoint these screens use to be declared in the island API, so the screens fetch and parse their data from one consistent place.

IslandApi currently declares the core island calls, such as openBox against island/box/open, as suspend functions returning ResponseEntity. The treasure view models go elsewhere. PropVM calls api().useProp, buyProp and getProps. MissionVM uses getIslandService().getTaskMeta(). VisitorTipsVM goes through requestNet and then it.islandApi().getVisitorList(pageSize = 1). I want these view models to call islandApi() directly, which is probably a top-level accessor in feature.http. For that, every one of these methods has to exist on IslandApi with the shapes the callers expect.

So I am declaring them in the same style as openBox. Reads are GETs: island/task/list gives TaskRespMeta, island/growing/upgrade gives GrowingUpgradeMeta, and island/prop/list gives a plain List<PropInfoBean>. PropVM derives both the shop list and the owned list from that one response, the owned list by filtering on size > 0.

Paging works two ways. growingRecord takes a page number. The visitor list takes a lastId cursor plus pageSize, defaulting to null and 20. With those defaults VisitorListVM can call it with no arguments, and the tips check can ask for a single entry. Retrofit should leave a null lastId out of the query. Both wrap their items in PageResp, and callers read its list.

Buy and use are form-encoded POSTs carrying a propId field. The callers ignore the body, so ResponseEntity<Any> is enough. I still need to confirm that FormUrlEncoded, POST and Field are imported in this file, and that PageResp lives in the entity package.

A test against a mock server should pin down the paths, the query names page, lastId and pageSize, and the pageSize default of 20. It should also check that a null lastId is omitted, that the form field is named propId, and that a PageResp body parses into its list.